The navigation helper in this object still depends on the old `domain.control.navigation.MenuNavigator` and `domain.control.session.stack.ScreenStack`. The rest of the app now runs on the `navigation2` and `navigation3` packages. Keeping the old types in use leaves two sources of truth for the screen stack. This object should read open screens and menu navigation from the new packages, with broadcasting events and applying instance diffs working as before.

Right now the object imports `MenuNavigator` from `domain.control.navigation` and `ScreenStack` from `domain.control.session.stack`. `applyInstanceDiff` and `sendEventToAllScreens` call `ScreenStack.lines()`, map each entry to its `screen` with `mapNotNull`, and then apply the diff or call `dispatchEvent`. The old stack and menu types are being retired in favour of `navigation2.ScreenNavigator` and `navigation3.ScreenNavigator`, so this file has to point at those. The new stack exposes `lines` as a property rather than a function, so both call sites drop the parentheses.

This object is itself named `ScreenNavigator`, so importing the new types under their real names would collide with it. Renaming everything that uses `MenuNavigator` and `ScreenStack` in the file would also be a larger edit. I'll use import aliases that keep the old local names instead. That keeps the rest of the body as it is, though other references in the file still need a check against the new APIs. The `mapNotNull { it.screen }` step stays, so entries without a screen are still skipped, assuming the new lines expose a nullable `screen` the same way; that needs confirming. A test should check that `sendEventToAllScreens` reaches every live screen in the new stack and that `applyInstanceDiff` touches the same screens.